The game-tips dialog, like the other dialog builders, is written against the short-named dialog base (`f_2.b_2`) and calls `E`, `x`, `B`, `C`, `k`, `l`, `s`, `n` and `v`. Nobody can tell from those names what the dialog sets up or when it closes. It should be written against the descriptively named dialog builder API (`BaseDialog.Builder`) that the other dialogs are moving to. Its behaviour must not change: not cancelable, an auto-dismiss shortly after it shows, and a refusal to build with empty tip text.

Right now GameTipsDialog extends `f_2.b_2` and implements `f_2.m_2`. In its constructor it calls `E` with the layout, `x` with the anim style, `B(false)` and `C(false)`, then registers itself through `k(this)`. It overrides `l()` to throw IllegalArgumentException when the tip text is empty. The show callback `b` schedules `this` with `v(this, 800)`, and `run()` calls `n()` only while `s()` is still true. All of this only makes sense if you already know what each letter means, and the same applies in the wait, reconnect, update and base UI dialogs.

I'm switching the import to `com.hjq.base.BaseDialog` and extending `BaseDialog.Builder` with `BaseDialog.OnShowListener`. The calls map one to one: `setContentView`, `setAnimStyle`, `setCancelable`, `setCanceledOnTouchOutside`, `addOnShowListener`, `create`, `isShowing`, `dismiss` and `postDelayed`, with `onShow` as the listener method. I'm keeping the current arguments, including the 800 delay and both false flags, so the mapping itself has to be exactly right. That means checking that `B` really is cancelable and `C` really is touch-outside in the base class, and that the override signatures match so `@Override` still compiles. The doc comment and inline comment that mention `l()`, `b`, `n()` and `s()` need to use the new names too. Other callers of these builders probably still use the old names and need a look.

A test should check that `create()` still throws on an empty message. It should also check that a shown dialog dismisses itself after the delay, and that `run()` does nothing if the dialog was already dismissed.